The drag-onto-folder test only checks that a moved design reaches the folder on the server and disappears from the main list. It never opens the folder in the app. The test should also confirm that tapping the folder's row shows the moved design there, so a user can find it again.

Right now the test signs up a company, creates the folder "Invoices 2025" and a design "Spring flyer", and drags the design onto the folder row. It then checks two things. The folder's resources endpoint contains the design, and titles() in the main list is empty. That proves the server moved the item. It does not prove the folder view in the UI lists it, and that view is what a user actually opens. I want to extend this test, and rename it to say so, rather than write a separate one, because the setup is the same.

After the existing checks I take the single row name from main.shownFolders().rowNames(), click it, and settle. Then I assert that the reachable titles are exactly "Spring flyer". I filter on main.canReach because the list views behind the folder may still hold title views. I use single() so the step fails loudly if anything other than exactly one folder row is shown.